On the exam record detail page, when only wrong answers are shown, the per-question scores stop lining up with the questions, so the wrong score can appear next to a question. Also, if there are no wrong answers, the page still tries to build the first item. Scores should match their filtered questions, and an empty list should not be built.

In the wrong-answers-only branch, listData is set to questionList filtered down to items where isRight is not true. scoreList is left as the full list. Scores are probably looked up by the same index as listData, so after filtering, the score at index i belongs to a different question. I'll filter scoreList with the same test, checking questionList[index].isRight for each index, so both lists drop the same positions and keep their order. This assumes scoreList and questionList have the same length and order, which I should confirm where scoreList is filled. The other route would be to store each score on its question item, but that touches more code than keeping the two lists in step.

The page also calls buildData(0) unconditionally. When nothing is wrong, listData is empty, handleCompleteError runs, and buildData(0) would then read an element that does not exist. I'll only call it when listData.length is greater than 0. A test should filter a mixed list and check that each score stays paired with its question, and should check that an all-correct record leads to handleCompleteError without calling buildData.